The outpatient payment screen misbehaves whenever something is repeated or cancelled. A second WeChat payment reuses the first order's signing data. Refreshing the order list leaves old cards on screen. Opening one row's details can load detail data for the wrong group or load it several times. Failed requests leave the progress dialog spinning. A payment reply missing JSFLAG or ORDERNO shows the user no result at all. Picking a patient and then closing the picker without confirming still switches the patient. Each of these should behave correctly so users pay for, and see, the right orders.

Every one of these faults comes from state that outlives the action it belongs to. Take the WeChat path. Each signing response is appended to `wxlist`, but only index 0 is ever read, so a second order on the same screen signs with the first order's data. The simplest fix is to clear `wxlist` just before adding the new `dataBean`. I could swap the list for a single field, but other code reads `wxlist.get(0)`, so clearing keeps those readers untouched. The comment above the field has to say the list is now cleared before each add.

The order-list callback already clears `mmlist1`, `mmlist` and `objectList`, but not the card views in `ll_container`. A refresh therefore keeps the old cards, and probably stacks new ones beneath them. I'll call `ll_container.removeAllViews()` alongside the other clears, before the loop builds the cards again. After that, an empty data array clears the cards. It still leaves the empty view's visibility as it was, since only the loop body hides that view and only the JSONException path shows it. The comment needs to say exactly that.

The detail lookup in `sendLocation` is the subtle part. Right now, once it finds the tapped order number in this card's `ORDERS`, it walks every entry of `mmlist` and calls `initmingxi` on each one that `contains(num)`. That is a substring test, so a short order number can match another group's text, and the row loads details more than once. The card is built inside a loop that already has `finalI`. `mmlist` appears to be filled in step with that loop, so `mmlist.get(finalI)` is probably this card's own group. That needs a check where `mmlist` is filled. I'll pass that entry directly and return after the first match. Tightening the match to exact tokens would still mean searching other groups for no reason.

Several `fail()` handlers are empty, including the detail fetch and the payment confirmation. The dialog those requests opened never closes. Each one should call `progressCancel()`, the same as its success path. The payment success handler reads `JSFLAG` and `ORDERNO` with `getString` before it checks `code`. If either key is missing, it throws, and the user gets no message even when the payment went through. Using `optString` gives an empty string instead, so the code check and the navigation after it still run.

In the patient picker, tapping an entry writes `mName`, `mPcid`, `mPhone`, `mYUSERID` and `mmUerId` at once, and the confirm button only updates the label and calls `initData1()`. Closing the popup any other way leaves the new person selected with the old label on screen. Moving those assignments into the confirm handler would mean rewriting every entry's click listener. Instead I'll save the five values when the popup opens and keep a one-element `confirmed` flag that the confirm button sets. An `OnDismissListener` puts the saved values back unless the flag is set. Confirm calls `window.dismiss()`, so the listener runs on that path too, and the flag must be set before dismissing.

Tests should cover each case. Two WeChat payments in a row must use the second signing response. A refresh that returns fewer orders must show only the new cards. Tapping details must call `initmingxi` once, with the card's own group, even when one order number is a prefix of another. A failed request must close the dialog. A payment reply without `JSFLAG` must still reach the code check. Dismissing the picker without confirming must leave the earlier person fields in place.